Some local variable and parameter names in the Node.js interpreter combo box code say the wrong thing. In the rebuild logic, the single ref selected before the rebuild is held in a variable named as if it held all interpreter refs. In the text-setting accessor, the parameter is a bare single letter. Readers misread what the code does because of this. The names should say what the values are, with no change in behaviour, so the selection-restoring logic is easy to follow and review.

In the rebuild method of NodeJsInterpreterField, the value returned by getInterpreterRef() is kept in a local called allInterpreterRefs. It is one ref, the item selected before the item list is rebuilt. The comment directly above already calls it "the ref selected before the rebuild". The code passes it to addIfMissing, compares it to the combo box's selected item after the rebuild, logs it as the expected value, and restores it with setSelectedItem. It sits right next to allAvailableAsRefs, which really is a collection. The plural name makes a reader think a list is being added or compared. I'll rename it to selectedRef. Every later use then reads correctly, and the early return on Objects.equals clearly means "the selection survived".

In the accessor near the end of the file, setText takes a String named s. That gets renamed to text. The method wraps it in NodeJsInterpreterRef.create and sets it on the model, and the new name makes that obvious. Since this only renames a parameter in an override, callers and the interface contract are unaffected.

The same kind of cleanup fits in related UI classes. There is the boolean parameter of DelegatingListCellRenderer.border, and the Color locals in the interpreter renderer and NodePackageEditor, which currently name a state or a single case instead of "foreground". Those get plain descriptive names too. No logic, condition or message text changes apart from the renamed identifiers in the log concatenation, whose output is the same. Existing tests should pass untouched. No new test is needed beyond confirming that the rebuild still restores the prior selection and notifies listeners.